The companion home test only checks that the home screen opens and that its tiles, top cards and bottom bar lead to their pages. If the home layout ends up inflated twice, duplicate logos, grids or top-item pagers go unnoticed. The test should catch a duplicated home layout.

Today a15CompanionHomeTilesTopCardsHighlightAndBottomBarOpenTheirPages launches the app and asserts that the page name is HomeScreen. It then touches "Sights" and other tiles to check navigation. Nothing looks at the home view tree itself. So if the home content were added twice, for example by a second inflation or a re-attached fragment, every tap would still work and the test would pass. I want the test to pin down that the home screen is built exactly once.

My plan is to walk the home page's view hierarchy with AppHost.first. The predicate always returns false, so it visits every view instead of stopping at the first match. Along the way it counts views whose id is app_logo, home_grid or home_top_items. Using a one-element array as the counter lets the lambda update it. Then I assert the total is 3, with a message saying there should be one of each. This is a little looser than three separate counts, because two of one and none of another would also add up to 3. I accept that, since the real worry is duplication. The check runs right after the HomeScreen assertion, before any navigation changes the tree. No production code needs to change.